The timer on the test screen cannot be paused. It also keeps counting while the screen is in the background. Users want to pause and resume a stopwatch by tapping the timer button, and they want the display to change at once when they do. A countdown should not be pausable, because it must run to its end. No timer should advance while the screen is not shown. When a test checkpoint is saved, it should record whether the user had the timer running and how much time had gone by. That way, a restored test continues from where it was.

Right now `tick()` adds `TICK_MILLIS` to `elapsedMillis` every time it runs. It then publishes `currentTime()` through `times.e` and reports a finished countdown when the time reaches 0. Nothing can stop it. So a stopwatch cannot be paused, and a countdown keeps draining while the screen is behind another activity. The screen only sees a new value on the next tick, so a user action would look delayed.

I want two separate flags instead of one. The first records the user's own pause or resume. The second records whether the screen is shown, and it is switched off between onPause and onResume. If one flag served both purposes, coming back to the screen would silently undo a pause the user made. The checkpoint should keep only the user's intent plus the elapsed time, not the visibility flag. So the saved form becomes a small running-and-elapsed value, and the snapshot DTO switches to it. What the screen shows becomes a separate state: a model that is running only when both flags are set, and a controllable flag that is true only for a stopwatch. The tick runs off the UI thread while the flags are set from the UI. So I guard the flag check, the increment and the time read under the object's lock, and publish outside that lock. The code that sets the visibility flag probably needs the same lock, and I still need to check it. A paused tick returns false, so the finish callback can never fire while the timer stands still. Pausing and refreshing push the current time immediately.

Tests should cover these points:
- A paused or hidden timer does not advance and does not report finished.
- Showing the screen again leaves a user pause in place.
- The screen state's running value combines both flags.
- A countdown is never controllable.
- The snapshot carries the user's running flag and the elapsed milliseconds.